The book detail screen still renders through the older content composable, which takes unwrapped values, a separate back action and a long list of loading and animation flags with change callbacks. The detail body, whose top bar already has its own back button, is now an ordinary composable that reads state holders. It needs each value as a holder, and the author, category and PDF data may be null until the book loads. The screen should render through that body. Its overflow menu and its three bottom sheets should stay open or closed across recompositions instead of resetting.

Right now `Content` unwraps `vm.description`, `vm.author`, `vm.category` and `vm.pdfData` with `by`, then passes the plain values to `BookDetailContent`. It also passes `backAction = NavigatePopAction(navigator, vm)`, plus `isLoading`, `reloadLoading`, `readLoading` and `animationIn` with lambdas that write them back. The body I want to use, `BookDetailContentLambda`, is now a `@Composable () -> Unit` instead of a hand-driven `Function2<Composer, Int, Unit>`. It takes `State`/`MutableState` holders, and its author, category and PDF holders are now nullable. Its top bar builds its own `NavigatePopAction` for the back arrow, so the separate back action has no place to go.

I'll keep the `State` objects returned by `collectAsStateWithLifecycle()` and hand them over directly, so the body reads the flows itself. `link`, `isFreeBook` and `name` are plain values rebuilt from `bData` on every composition. Wrapping each in a fresh `mutableStateOf` each time is enough, because the body only reads them. Remembering them would freeze stale values, and anything the body writes into fresh ones would be lost on the next pass. `freeState` is a `MutableState<Boolean>`, so `isFreeBook` has to be non-null here; I still need to check that. The flags the body really owns are the menu and the three sheet flags. I create each one inside `remember { mutableStateOf(false) }` at this call site so they survive recomposition. The call gets an explicit `()` because the class is built first and then invoked.

The loading, reload, read and animation flags are no longer passed to the body. I still need to look at whether the rest of `Content` uses them, and whether the body needs another way to reach them. Until then I'll only trim the comment that says the body changes them through callbacks. Whether the old `BookDetailContent` still has other callers also needs a look.

A test should pin down four things. Opening the menu or a sheet and then forcing a recomposition (for example, a `bookData` emission) keeps it open. The back arrow pops the navigator. The screen composes without crashing while author, category and PDF data are still null. And once `bookData` changes, the title and image shown follow it.